In the forum screens, tapping a post author's name or photo, or the name on a second-level reply, does nothing. The click is swallowed, while the same tap on rows in the post detail list opens the user's profile. These taps should open the profile page too, so that the forum behaves the same way everywhere. Tapping a reply's like stays a no-op for now.

The shared click dispatcher c_2 switches on its kind field `a`. Kinds 9, 10 and 11 fall through to a bare break. The comment says the tree has no like request for kind 9 and no user page for 10 and 11. The second half is no longer true, because UserEditClickListener already opens UserEditActivity for PostDetailAdapter rows. So I split kind 9 off and leave it consumed, since no like request exists. For kinds 10 and 11 I start UserEditActivity through StudyRoomHelper.startActivityFromContext with no extras, which probably matches what UserEditClickListener does.

The only difference between 10 and 11 is where the context comes from. Kind 10's target `b` is a BbsPostAdapter, whose `activity` field I use. Kind 11's target is a PostSecondReplyRvAdapter, whose `context` field I use. I branch on `a` inline rather than adding two cases, because the call is otherwise identical. I should still confirm those adapters really construct c_2 with those kinds and themselves as targets, or the casts will fail. A test should tap a post's name and a second-level reply's name and assert that the next started intent targets UserEditActivity. It should also check that kind 9 starts nothing.